Binding implementations across the app set view text through a project-local TextBindingAdapter. It lives in two packages, `adapters` and `bindingadapters`, and has two methods, setText and setTextIfChanged. We want every binding to use the standard androidx data-binding text adapter so text updates behave the same everywhere and the custom helper can be dropped.

Right now ItemWithImageBindingImpl imports adapters.TextBindingAdapter and calls its setText for valueView, vinLabel and titleView inside the dirty-flag block. Both valueView and vinLabel get the same itemStatusText, and the setVisibleIfTrue calls decide which one shows. The other bindings do the same thing. Some import the helper from `bindingadapters` instead of `adapters`. Some call setTextIfChanged instead of setText. The cause is duplication: two copies of a homemade adapter doing what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. That standard method also skips the write when the text has not changed.

Because the library method covers this, I am switching each call site to TextViewBindingAdapter.setText rather than merging the two local helpers into one. The setTextIfChanged callers fold into the same call. The visibility calls stay as they are. Null text still has to clear the view, since several comments depend on that. A test should check that rebinding with the same text leaves the view untouched and that null produces empty text. Other binding files still need checking for leftover imports before the old helpers can be deleted.